Activity result handling across the app compares against and returns the bare literal -1 instead of the named RESULT_OK constant. That hides intent and makes the result paths harder to read and check. Every activity-result check and setResult call should use the named constant, with no behaviour change.

In CouponEffectiveStoresActivity, onActivityResult checks for request 21 and then tests result == -1 before it reloads the stored location, clears the StoreFilterManager filters, fetches the landmark and calls setResult(-1). The comment above the check has to spell out that -1 means RESULT_OK, because the code itself does not say so. Since RESULT_OK is -1, swapping in the constant in both the comparison and setResult changes nothing at runtime. It only makes the intent plain, so I can drop the "(-1)" note from the comment.

The same literal appears in many other activities, fragments and listeners. I update those too, including handlers whose parameters are named i and i2, which I rename to requestCode and resultCode. Classes that are not Activity subclasses need the constant qualified or an import added. Request codes like 21 stay as they are. No behaviour shifts, so a test only needs to confirm that a RESULT_OK return still triggers the reload and the pending action.